The storage permission check does not build: its `withContext` call on `i0_2.c` is handed the path-check coroutine object, not a suspend block. It should compile, run the check on `i0_2.c`, and produce a real Boolean `granted` that decides whether the helper step runs.

Today `invoke` passes `RequestPathCheckCoroutine(outer, activity)` straight to `withContext(i0_2.c, ...)` and declares the result as `Boolean`. `withContext` wants a suspend block, so this does not type-check. Sibling classes such as `StateCollector` and `ConcurrentJobRunner` start their body through an `invokeSuspend(Unit)` entry that wraps `Unit` in a successful `Result`. I follow that pattern. Inside a `withContext(i0_2.c)` lambda, I build `RequestPathCheckCoroutine` with an explicit `null` third argument, which is probably its continuation. I start it with `invokeSuspend(Unit)` and cast the answer to `Boolean`. I still need to check that this class has the matching `Unit` overload and accepts the three-argument constructor. I also need to confirm that the `ApiCompat.hasStoragePermission` import is actually used further down.

One edge case needs checking before I rely on this. If the body can suspend, `invokeSuspend` hands back the suspension marker instead of a Boolean, and the cast would throw. So I need to confirm the body returns in a single pass.

Tests should cover three things. The check runs on `i0_2.c`. A `false` result skips the helper branch. A `true` result reaches the helper.